The blow-to-flash screen starts listening to the microphone the moment it opens, even while it is still asking for the microphone permission, so on a first run it tries to record before the user has answered. When the user does grant access, nothing begins listening. The listener also never stops: leaving or rotating the screen leaves a background thread holding the recorder. The screen should listen only once microphone access is held, including right after the user grants it. It should stop and free the microphone when the screen goes away.

Right now onCreate builds an isblowiongAsync and runs it on AsyncTask.THREAD_POOL_EXECUTOR unconditionally, next to the RECORD_AUDIO request. The task calls isBlowing, which starts an AudioRecord and spins in while(true) until one sample passes the threshold. Then it flips the torch and returns true without ever releasing the recorder. There is no onRequestPermissionsResult and no onDestroy. So on a fresh install recording starts without permission, a later grant does nothing, and a quiet room keeps the loop alive after the activity is gone.

I'll keep the task in a field, mytask, and create it in onCreate. I'll execute it there only if ContextCompat.checkSelfPermission already reports PERMISSION_GRANTED. Otherwise I execute it from onRequestPermissionsResult when grantResults is non-empty and its first entry is granted. A denial simply leaves it idle. I could instead create a fresh task in the callback, but keeping one instance lets onDestroy cancel whichever one exists. Calling cancel(true) on a task that never ran is harmless. The request code isn't checked. That is probably fine while this screen asks for only one permission, but it is worth a look.

For stopping, the loop condition becomes !mytask.isCancelled(), and isBlowing returns false when it falls out. Cancellation is only noticed between reads, so the thread exits after the current blocking read returns, not instantly. Both exits call audioRecord.release(): the early return after a toggle and the cancelled path. The once-per-onCreate toggle behaviour and the 18000 threshold stay as they are. The Flicker and Police screens need the same kind of lifecycle cleanup, so their animators get cancelled in onDestroy too.

The test should pin down two things. First, with the permission merely requested, no AudioRecord is created even when a loud level is fed. Capturing the recorder through ShadowAudioRecord.setSourceProvider makes this checkable. Second, after onRequestPermissionsResult reports a grant, a quiet level of 9000 starts no service, while switching to -20000 starts one within the polling window. That test probably should also check that destroying the activity cancels the loop and releases the recorder.